The level data reader test treats a bubble producer cell only as a soap-like host for bubble targets. It never records that a level actually contains a bubble producer, so checks that depend on that fact cannot tell such levels apart. The test should track bubble producers separately.

In the cell loop of LevelDataReaderTest, the element checks form an exclusive if/else-if chain. A cell whose element equals ElementType.soap.code or ElementType.bubbleProducer.code takes the first branch and sets only hasSoap. That is deliberate, because a bubble producer should count as a host for bubble targets. The catch is that the bubble producer never reaches a branch of its own. So nothing in the test records that one exists, and a hasBubbleProducer flag stays false even on levels that contain one.

I don't want to split bubble producers into their own else-if branch, since that would stop them setting hasSoap and break the host logic. Instead I'll set hasBubbleProducer inside the first branch when the element matches bubbleProducer, and keep hasSoap set for both codes. I'm also rewording the comment to say each cell takes at most one branch, because one branch can now set two flags. I still need to confirm that hasBubbleProducer is declared and reset per level, and that the later assertions use it, for example to check a bubble producer level. A pure soap cell must leave the flag false.